The model classes declare their JSON key names with several different annotations (au3, JsonField, JsonName, FieldName, NameAlias), all from the unnamed package. ChannelEvent uses au3. These unclear annotations make the mapping hard to read and keep up. Every model field, including all of ChannelEvent's, should use one recognisable, standard Gson annotation, with every JSON key name kept exactly as it is.

Right now ChannelEvent imports unnamed.au3 and puts @au3("...") on each field that maps from JSON: year, id, title, description, shortname, scheduled, programstart, programend, duration, poster, event_category, event_rating and event_credits. It is unclear what au3 is, and other models use JsonField, JsonName, FieldName or NameAlias to do the same job. I am standardising on Gson's SerializedName across the models. It is the well-known name for this job, and it stops each class from depending on its own local alias. Keeping any one of the unnamed annotations would leave the code just as unclear.

Each key string stays exactly as it is, so event_category still maps to eventCategory and event_credits to eventCredits. channelId has no annotation and stays that way. The other imports, including org.json and CrashReporter, stay as they are. The same swap is needed in ChannelEventCredit, WrapperError, the Style, Yondoo, LiveTV and other models. Once nothing uses the unnamed annotation classes any more, they should probably be removed. A test should parse a sample event JSON into ChannelEvent and check that each snake_case key fills its field, and that it round-trips when written back.